The camera sensor service opens the wrong camera: it takes the device's default back-facing camera, while motion sensing needs the front one. If the camera cannot be opened when the service starts, it never tries again. A later successful retry does not start the preview, so no frames arrive. The service also relies on the native correlation code being loaded already, and it leaves the camera open and a retry pending when it is destroyed. The service should open the front camera, or report failure if there is none. It should keep retrying until it connects, start the preview on any successful connect, load its native code itself, and clean up fully on destroy.

Today `connectCamera()` calls `Camera.open()`, which gives the first back-facing camera, or nothing on a device that has none. The sensor is meant to watch the front. `onStartCommand` calls `connectCamera()` once and starts the preview on success, and it never schedules a retry itself. `mConnectProcess` does retry every `DETECTION_PERIOD_IN_MS`, but on success it only connects and never calls `startPreview()`. A camera that connects late therefore sits idle. `onDestroy` only calls super, so an open camera and any queued `mConnectProcess` outlive the service.

To pick the camera, I'll walk `Camera.getNumberOfCameras()` with `Camera.getCameraInfo` and take the first id whose facing is `CAMERA_FACING_FRONT`. If none matches, `connectCamera()` returns false before logging or opening anything, and the usual retry path handles it. Otherwise it calls `Camera.open(id)`. The early `mCamera != null` check stays in place, so repeated start commands still don't reopen the camera.

For the retry, I'd rather not keep two copies of "connect, then start preview". I'll put that logic in `mConnectProcess`, which falls back to `attachDetectionProcess()` on failure, and have `onStartCommand` simply run it. The first attempt and every retry then behave the same. `onDestroy` should call `detachDetectionProcess()` and `releaseCamera()` before super, so nothing fires on a dead service. `CameraSensorAlgorithm.nativeCorrelate` lives in libsmilplayer.so, so the service loads it in `onCreate` through `LibraryLoader.initialize(this)`. On failure it only logs, because the service can still run. `LibraryLoader` handles the `getDir("libs")` copy, so the service's own `INTERNAL_STORAGE_LIBRARY_DIR` constant goes.

Tests can run under Robolectric with `ShadowCamera`, using a back camera at id 0 and optionally a front one at id 1. They should pin down the following. The front id is the one opened. With only a back camera, `mCamera` stays null and a retry is queued. After a front camera appears, running the looper for the retry period connects and starts the preview. Destroying the service leaves no camera and no pending callback, which probably depends on `releaseCamera()` clearing `mCamera`, so I need to check that. The algorithm's own tests should also call `LibraryLoader.initialize` so the native correlation is available off-device.